MultiCaseTask does not build. Its cases 0 through 4 and its extra constructors depend on library internals the app never calls, such as the Navigation back stack, kotlinx.serialization descriptors and Koin's instance factory, and they reference types the project cannot resolve. Case 5 casts to an unresolvable ref type. I want the class to compile, with the live visibility case working through the standard Kotlin ref holder.

Today MultiCaseTask dispatches on caseId in invoke(). Case 0 casts receiver and extra to E1.m_2 and E1.h_2, and other cases lean on the BoundActionDispatcher import and an aa.Y constructor that fixes the receiver to "kotlin.Unit". Nothing in the app calls any of these paths, and several referenced types do not resolve, so the file breaks the build. Case 5 is the one the app uses. It takes a nullable Int visibility and applies it to a View held in extra, but it casts extra to kotlin.jvm.internal.z_2 and reads `.a`, which is not a type or field the compiler knows.

I will fence off the dead parts with block comments that say why they are excluded, rather than delete them. That covers the dispatcher import, the secondary constructors and the case 0–4 branches, and it mirrors what the neighbouring MultiCaseCallback and MultiNetworkCallback get. Case 5 should read `Ref.ObjectRef<*>.element` instead. Its behaviour stays the same: a null visibility or a null element leaves the view alone. Callers that construct case 5 probably pass an ObjectRef already, but that still needs a check. Once the other branches are gone, the `when` probably still needs an else branch, and I have to look at that. A test should pin down that case 5 sets the visibility when both values are present, does nothing otherwise, and returns Unit.